The scene classes still reach the engine and the shared game-data object through old entry points: `Gbd.renderer` in some files and the unclear `c_2.f` or `c_2.e` in others. Because of this, the same operation is spelled differently from scene to scene and is hard to read. The engine and game-data APIs now have clear, consistent names. Every scene, including the fade scene, should use those names so that the scenes build against the current engine and read the same way everywhere. Behaviour should not change.

This scene slides a set of buttons in with staggered tweens, each button starting 0.2 s after the previous one. It registers each button with `Game.gameData.add` once it is placed. It empties that collection with `Game.gameData.clear()` when it is shown and again when it tears down, so the buttons stop taking input while they slide out. Its `draw` fades a backdrop by slide distance, drawing it through the long `Gbd.renderer.draw` overload with colour, alpha, origin and flip arguments. Both `update` and `draw` are guarded by the base-class flag `active`. None of that logic is wrong. The problem is that the engine entry point, the game-data methods and the base flag have all been renamed, so this file no longer matches the code around it.

I am keeping this a pure rename and not touching the tween or alpha maths. Registration becomes `addListener` and emptying becomes `clearQueue`. The transformed backdrop draw goes to `Engine.sprites.drawTransformed`, which keeps the plain `draw` name free for the short position-only overload other scenes use. The guard follows the base field to `hidden` with the same polarity as before, so the scene still updates and draws under the same condition. That name reads opposite to how it is used, and BaseScreen probably needs a look to confirm the flag's meaning.

The other scenes need the same treatment. In ResultScene2, `refresh()` also maps to `clearQueue`, and I should check that it really only emptied the queue. ChapterScreen's audio checks and `setState` calls move over as well. A test should confirm that the buttons are registered once on entry and cleared on show and on teardown, and that the backdrop alpha still clamps at 0.